Fragments across the app are handed their argument bundles through an opaque method name, I0, and dialogs are shown through T0. Readers cannot tell what these calls do. Argument passing and dialog display should read as the standard Fragment API, so the screens are easier to follow and maintain.

In the OTC orders screen I build two OtcOrdersFragment instances, processing and finished. Each gets its own Bundle with an orderStatus of "0" or "1", and each is handed that bundle through I0. The name is unclear. Judging by how every call site uses it right after filling a Bundle, it is the fragment's set-arguments call. I will switch both calls to setArguments so the intent is obvious. Each fragment still gets its own bundle, and the tab order still matches titleArr.

The same unclear names show up in many other places. I0 is used on pager pages, calculators and picker sheets. T0 is used to show dialogs and bottom sheets, so I'm moving those to show. One dialog is shown with fragment.X(), and I'm replacing that with getParentFragmentManager(). I should check that this is the manager it actually returned. Behaviour should not change. A test should confirm each OtcOrdersFragment reads back the right orderStatus, and that the processing tab comes first.